The section comments in the Api class still carry issue numbers, such as "web pages and share (issue 5)", "subscription (issue 11)", "flash news (issue 7)" and "search (issue 9)". Those references mean nothing to a reader now and clutter the grouping. Each section header should just name the feature area it covers, so the file reads cleanly on its own.

The Api class groups its endpoint wrappers under short banner comments. Some of these banners end with a parenthetical issue number: the one above commentNews, the one above getRecommendUsers, the one above getFlashNews and the one above searchAuthors. These tags probably date from how the work was split up. Inside the code they point to nothing a reader can follow, and they make these headers inconsistent with plain ones elsewhere, such as the headers that sit near the album and video methods. I plan to drop the parenthetical and keep the feature name, so "flash news", "search" and the rest stay as section labels.

This is comment-only. No method signature, URL constant or parameter name changes, so callers and behaviour stay exactly the same, and there is nothing for a test to pin down beyond the project still compiling. I could also delete the banners entirely, but they still help with navigation in a long class, so trimming them is the better fit. Other files probably carry the same kind of issue tags in comments, and the same cleanup applies there. They still need a look so the convention ends up uniform across the project.